BaseViewModel is meant to be a generic MVI base class, but its sendEvent only accepts note-detail effects and force-casts them to the effect type, so the shared layer depends on one screen. Any other screen's effects can't go through it. Events should be typed by each view model's own effect parameter.

Today sendEvent takes a NoteDetailEffect and emits it on _eventChannel after an unchecked cast to E, suppressed with @Suppress. That pulls a screen package import into the mvi layer and hides type errors. A screen whose effects aren't NoteDetailEffect can't call it, and a wrong type wouldn't be caught at compile time. I'll make sendEvent take E directly and drop both the cast and the import. Keeping the cast with a broader parameter type would only move the problem.

Callers then need matching types. NoteDetailViewModel currently passes its type arguments as intent, state, effect, while the base declares S, I, E, so I reorder them. NoteDetailEffect has to extend UiEffect instead of mvi.Event. The Kotlin callers then reach its Java singletons through INSTANCE. I'll also point the base at c0_2, the same superclass MainViewModel uses. That name is unclear, so I'll check that it still supplies viewModelScope. A test should pin down that Finish and OperationError arrive on the event stream unchanged.